Across the activities, the onStart and onStop analytics hooks assign the application's tracker to local variables that are never used. This causes unused-variable warnings and, in some files, imports that exist only for those locals. The goal is warning-free lifecycle code whose analytics behaviour is unchanged.

In LoginManualActivity, onStart and onStop each assign ((Mellatra) getApplication()).getTracker() to a local Tracker t that is never read, and then call reportActivityStart or reportActivityStop on GoogleAnalytics. The Tracker import exists only for those two locals. I will keep the getTracker() call as a bare statement rather than remove it. It probably makes the application create and configure its tracker before reportActivityStart runs, and I don't want to depend on that side effect not mattering. Once both locals are gone, the Tracker import can be dropped.

The same clean-up applies to the other activities. Where a Tracker is actually used, such as the event handlers that call t.send, I shorten the code to a single expression, drop the redundant bare getTracker() call in the Google login handler, and keep the import. Behaviour should not change, so no new test is required. I will still check that the activity start and stop reports continue to pair up.